The API level checks in EditorCompat use the bare number 9, both in the TargetApi annotation and in the SDK_INT comparison. Readers have to know from memory what that number means. Replace it with the named Android version so the intent reads directly, without changing behaviour.

Right now commitCompat is annotated with TargetApi(9). It compares VERSION.SDK_INT against 9 to choose between the synchronous commit() and, on newer devices, probably apply(). The literal 9 appears twice, and only a comment says it means API level 9. That is the kind of magic number lint flags and readers misread. The Android SDK already defines VERSION_CODES.GINGERBREAD as that level, so I import VERSION_CODES and use the constant in both places. I prefer this to a private constant of my own because the framework name is the standard one and the annotation accepts it.

The comparison stays a strict less-than, so API 9 devices still take the newer branch and behaviour does not change. It is a compile-time constant, so nothing new happens at runtime. The other changed files probably get the same treatment and need a look for consistency. A test would only confirm that commit() is still used below GINGERBREAD and the other path at or above it.